The publish screen has several rough edges. A video whose metadata has no rotation value makes cover-thumbnail generation fail, because the missing value is parsed as a number. The metadata retriever is never released after reading. The missing-location-permission dialog shows literal backslash-n and backslash-quote sequences instead of line breaks and quotes. In video mode, empty-string paths or URLs are treated as real values, so the app tries to upload or attach a video that does not exist. Retrying an image upload reuses stale URLs from the previous attempt. All of these should behave correctly.

When a video is picked, the code builds a MediaMetadataRetriever, points it at localVideoFilePath, and reads METADATA_KEY_VIDEO_ROTATION into sss, which Integer.parseInt then turns into vw. extractMetadata can return null when the key is missing, so parseInt throws and no thumbnail is made. I'll treat null as a rotation of 0, which matches the existing comment that only 90 or 270 mean sideways frames. The retriever is never released either. Since only the rotation string is needed, I'll release it right after reading, wrapped in try/catch so a failing release can't stop thumbnail generation. I should check that nothing later in that method still uses retriever, such as frame extraction, before releasing it that early.

The permission dialog message has doubled escapes, so the user sees "\n\n" and "\"" as text. Single escapes fix it.

In the TAG_UPLOAD_IMAGE==2 branch, publishing decides between text-only and uploading by checking mVideoPath and mVideoImagePath against null, and saveArticle checks mVideoImageUrl and mVideoUrl against null. If any of these are ever reset to "" instead of null, which is probably the case somewhere, the null check misses it: uploadVideo gets an empty path, or a PublishVideoBean gets built with empty URLs. TextUtils.isEmpty covers both null and empty, so I'll use it in both places and fix the comments to say "empty" or "is set". I'd rather not track down every assignment and force them to null, because that leaves the check fragile.

In startUploadImageFile, a placeholder goes into mImageUrl for every filled slot before its upload starts. When the user publishes again after a failure, the old entries are still there, so the list grows and indexes go out of line. Clearing mImageUrl at the start of the method gives each attempt a clean list. Tests should cover a video with no rotation metadata, which should produce a thumbnail without crashing, and the dialog text showing real line breaks and quotes. Empty-string video path and URL values should lead to a text-only publish, and a second image-upload attempt should have exactly as many URLs as filled slots.